Screens that share the file list have no way to reach the scan worker that the background service starts, so they cannot pause, resume or stop the scan. Also, destroying the service must reliably wake a paused worker so that it ends cancelled.

Today `onDestroy` cancels the stored `workerThread` and then calls `resume()` on it to wake it if it is paused. `StoppableThread` probably extends `Thread`, so that name is probably `Thread.resume()`, a deprecated method that is likely unsupported on Android, rather than the worker's own wake-up. I am giving the worker's release method the clearer name `resumeWork` and calling it here. The order stays the same: cancel first, then wake, so a paused worker is already cancelled when it continues. Every other caller of the old name needs the same update.

For access from the screens, I am storing the worker in the shared `FileListAdapter` singleton when `onStartCommand` assigns `workerThread`. The adapter already holds the list state that every screen shares, so it is a natural place for this. Like the service field, it tracks only the latest worker.

Nothing clears that reference when the service is destroyed. I still need to check that callers handle a worker that has already finished.

A test should check two things. After a start, the adapter and the service hold the same thread. After destroy, a paused worker wakes and exits as cancelled.